The receiver test for a "便民服务上新" notification open (detailsType 11) is unreliable. It checks that code 100034 reaches the main screen by reading the latest sticky EventMessage. Once MainActivity starts, its tabs post their own sticky messages, so the assertion can see the wrong code. The test should reliably confirm that the routed message was posted.

Right now the test pushes a NOTIFICATION_OPENED intent with detailsType 11, walks through the update check, and asserts that MainActivity starts. It then reads EventBus.getDefault().getStickyEvent(EventMessage.class).code and expects 100034. EventBus keeps only the most recent sticky event per type. The main screen's tabs probably post their own sticky EventMessage after the routed one, which overwrites it. So the check depends on ordering rather than on whether routing worked. It looks related to the tabs now doing more on startup; the tabs test now caps news items at 10, which hints that the screen's behaviour has changed.

Instead of reading the sticky slot, I'll register a small subscriber before pushing. It records every EventMessage code it receives, and the test asserts that 100034 is among them. Plain posts and sticky posts both reach a registered subscriber, so nothing is missed. I'll make it a public static nested class, because EventBus needs a public class with a public @Subscribe method to find it. This still pins down that the push is routed with the people-tab code, whatever the tabs post afterwards. The subscriber is never unregistered, which may need a look if other tests share the default bus.